When I select text in the application name, root or working directory field and choose Cut, Copy or Paste from the Edit menu with the mouse, the action goes wrong. Either nothing happens or the wrong text is used. Opening the menu takes the focus and the selection away from the field. The Edit menu should act on the field and selection the user was working in.

Right now each field's focusLost handler in the details panel calls setCaretPosition(0), so a long path shows from its start. Opening a menu takes the focus away for a while, which fires focusLost as well, so the caret jumps and the selection is gone before the Edit item runs. Separately, the frame's Edit listeners call checkFocus() directly in actionPerformed. While the menu still holds the focus, that call probably finds no field. The existing test hides both problems because it calls doClick() on the items and never opens the menu.

My fix is to reset the caret only when focusEvent.isTemporary() is false. A real move to another component still shows the path from its start, while a menu opening keeps the caret and selection. This is better than removing the caret reset, which would lose the display behaviour. In the frame, the edit actions need to run through SwingUtilities.invokeLater, so that checkFocus() happens after the focus comes back from the menu. The test should click the real menu with a Robot and check cut, paste, and copy followed by paste into another field.